The VIP module no longer builds against the current shape of the SDK's parameter object. The interceptor that stamps product and device fields onto every outgoing request still uses Java-style getter calls for the product type, channel and parameter listener. The parameter object now exposes these as Kotlin properties. The same fields must still reach the server unchanged. That means productId, productType, channel, blackBox, the app version pair, androidId and oaid, in both the JSON-body path and the fill-in-if-missing path, so the module compiles again without changing what the backend receives.

Today `ProductParamInterceptor` reads everything through `YoyoVipSDK.getParam()` and then calls `getProductType()`, `getChannel()` and `getParamListener()` on the result. It has two paths. For a JSON body it parses the body into a `JSONObject` and puts each field, overwriting whatever is there. In the other branch, `addIfMissing` adds a key only when it is absent, turning values into strings with `toString()`. Both paths depend on those three getters, and on the listener's `getBlackBox()`, `getAndroidId()` and `getOaid()`.

The parameter object is probably declared in Kotlin with plain properties now. Kotlin code cannot call a synthesised `getX()` on a Kotlin property, so these calls no longer resolve. This fits the wider cleanup I'm doing across the module. Other call sites move from `YoyoVipSDK.param` to `getParam()`, `VipPrefs.isLoggedIn()` becomes a property read, and `resp.isSuccess` becomes a call. So the job is to match whatever each API actually exposes. Here that means property access on the param object: `productType`, `channel` and `paramListener`. The listener methods stay as method calls, since they are real functions. I'm keeping `getParam()` as the entry point and not reaching for a `param` property, because the other files are converging on `getParam()`.

I'm not changing behaviour. productId and productType both still carry the product type value, as they do now. The `?: ""` fallbacks for androidId and oaid stay, so a null from the listener still turns into an empty string rather than being left out. The JSON path still overwrites existing keys and the other path still only fills gaps. `getBlackBox()` has no fallback in either path today, and I'm leaving that as it is. I still need to check that `paramListener` is non-nullable on the param type. If it is nullable, the direct `.getBlackBox()` calls would need handling.

A test should build a request in each path and assert the stamped values. The JSON body should end up with all eight keys, overwriting any caller-supplied productId. The other path should keep a caller-supplied value and add the rest. A listener returning null for androidId or oaid should produce empty strings.